Jackpots need to be shown as a card with one of the casino's themed buttons beneath it that runs a given action. No single composable draws the two together today. Callers would otherwise have to assemble it themselves and handle recomposition restarts on their own.

The object holds small helpers, such as the flag that gates the home screen's periodic refresh jobs. Nothing in it pairs a jackpot card with a button. The jackpot card is game.jackpot.ui.JackpotCardsKt.JackpotCard, which takes a wrapped composer and a CaseDispatcher for its actions. The casino's buttons are being gathered into app.casino.ui2.ComposeButtons: ThemedButton, PlainButton and DepositButton, each with its own content class and all sharing one click class, ClickCallbackLambda. So I am adding a static composable that takes the jackpot, the dispatcher, the button text and onClick. It opens a restart group with composer.Y, draws JackpotCard and then ThemedButton, and ends the group with composer.r(), probably start and end of a restart group. I reuse ThemedButton so the button matches the deposit and other casino buttons, rather than drawing its own.

If the group is skipped or invalidated, the restart scope needs a lambda. I hand it app.casino.ui2.DispatchLambda as kind 1, carrying jackpot, dispatcher, text, onClick and changed. I still need to check that DispatchLambda's kind 1 branch really calls this function with those arguments and with changed or 1. Both children get 0 as their changed flags, so each checks its own arguments to decide whether to skip. A test should check three things: the card is drawn above the button, a tap on the button runs onClick, and a forced recomposition through the restart lambda draws the same pair again.